The generated data-binding classes refer to view ids through `R.ViewIds`. That is not where Android exposes generated ids, so these bindings do not resolve against the real resource class. They should use the standard `R.id` references so the bindings compile and look up their views.

The `AssetRequestBinding` constructor tags its root with `R.ViewIds.dataBinding`. Its static block registers `hsvRequestType` at index 3 and `rvAssetRequestListDateWise` at index 4 through `R.ViewIds`. Generated view ids live under `R.id`, so `R.ViewIds` probably does not exist in the resource class, and every binding written this way breaks. The same pattern appears in `RecyclerItemBinding`, `NotificationTypeBinding`, `PieChartItemBinding`, `QuestionCardBinding` and others. Some of those also carry unclear names like `androidx.databinding.e_2` and `ViewDataBinding.n`, which become `DataBindingComponent` and `mapBindings`.

In this file only the id class reference needs to change. The slot indexes, the include on slot 1 that maps to index 2, and the casts stay the same, because the index mapping must keep matching the constructor. Remaining uses of `R.ViewIds` across the project, and the still-unclear `k()` call, need a separate look. A build check should confirm each id resolves and that inflating the layout gives the binding back from the root's `dataBinding` tag.